The callback that turns a unit's loading phase into screen state still refers to the old phase, failure, restriction and download-progress types and to the fragment's terse accessor names. The surrounding code now uses the renamed loading-state types and the unit container fragment's descriptive API, so this callback no longer lines up with them. Please bring it in line so it builds against the current types, without changing what users see: the keep-screen-on flag while downloading, the progress bar and label, the error screens, the resolved unit content and the restriction errors.

Right now case 0 of UnitStateLambda casts its argument to UnitPhase and the captured object to UnitFragment. It compares the phase with fragment.lastPhase and sets window flag 128 on MainActivity when the phase is a DownloadingPhase. It then branches on DownloadingPhase, FailedPhase, ReadyPhase and RestrictedPhase. Along the way it reads the fragment through short, unclear names: M() for the attached check, z() for the activity, G() for string lookup, binding(), viewModel() and showFragment(). The progress value comes from DownloadState.percent and goes into the progressBar, while the phase text goes into a progressLabel view.

The types and members around it have moved on. The phase is now a LoadState whose variants are Downloading, Error, FinishedState and NoAccessState. The failure is an ErrorDescription, and its download variant is Download, carrying downloadError. The API-backed error is ApiErrorDownloadError. Progress is DownloadProgress, with progressPercent and a Phase from the domain entities package. A restriction is an AvailabilityState held in accessStatus. The fragment is UnitContainerFragment, which exposes isAdded(), getActivity(), getString(), getBinding(), getViewModel() and showUnitFragment(), and its label view is textProgress. The ready state's download status is unitDownloadStatus. The imports at the top of the file need the same swaps: ApiDownloadError, DownloadState, LoadFailure and Restriction go out, and their counterparts come in.

I am doing a straight rename of every reference, not a restructure. The branch order, the early return that keeps content hidden while the bar shows, and the mapping from errors to fragments all stay as they are. Pulling the rendering into the fragment or swapping the instanceof chain for a sealed-type dispatch would be tidier. But that would mix a behaviour-bearing refactor into what should be a mechanical alignment, and a regression would be harder to spot. The switch on kind and the other cases are left alone.

Two spots need care. First, the field that remembers the last phase is now called currentFragment, yet it still holds a LoadState. The comparison and the assignment before rendering must both use it, or repeated emissions will keep toggling the window flag. That name is unclear for what it stores, and it may deserve a look later. Second, the download error's declared type comes out as coroutines.CoroutineUtils, which is unclear. The Objects.equals checks against DownloadError constants and the instanceof ApiErrorDownloadError check only need an Object-compatible reference, so they still work. I'll still confirm that downloadError really is typed that way.

Nothing visible here should change. For a Downloading phase with progress in DOWNLOADING or POST_PROCESSING, content hides, the bar shows the percent, and the label reads unit_processing or unit_downloading. Any other downloading case shows content and hides the bar. Error phases route download errors to internal or API-mapped fragments and other failures to the unavailable, unknown or not-found messages. FinishedState builds content and attaches the completion callback and display options from the view model. NoAccessState shows the restriction error from the factory. Other callers of restrictionError and the fragment factory probably need to accept AvailabilityState as well, and that needs a check.

A test should feed each LoadState variant to the lambda with a container fragment and check the result. Downloading should set flag 128 on, and a later non-downloading phase should clear it. Emitting the same phase twice should not touch the flag again. The bar's progress and label text should match the progress phase. A DOWNLOADING progress should return before content becomes visible. Each error kind should reach the expected fragment through showUnitFragment.